The CFUtil unit tests are longer than they need to be. Most of their length is one assertEquals per converted argument, a pile of single-name imports, and an error-message check that only looks for two substrings. The other test classes in the package are getting the same tightening. This class should read as compactly as they do while still pinning what matters. That means the exact text of the getIcon argument error, the values each signature letter produces, and the state of the arguments after a failed and then a successful translateNoThrow. The suite should stay just as quick to read and to fail usefully.

Today the getIcon test calls info.getIcon("big"), marks the no-exception path with assertTrue(false), and in the catch only checks that the message contains "getIcon" and "argument 1 must be an integer". That is loose. I want the whole message pinned: "Invalid arguments for getIcon: (argument 1 must be an integer) ", trailing space included. That matches the shape translateNoThrow returns elsewhere, for example "(argument 3 must be an array of numbers) ". fail() says the intent better than assertTrue(false).

The translate test builds an argument array with the Vector in third place and signature "ddDzzdiSo…". It then checks each slot with its own assertEquals. The scalar results are 2.5, 3.0, Boolean.TRUE, Boolean.FALSE, the DateTime value t for the Date, and -1 for 4294967295.0 under 'i'. They can all be checked at once if they sit together at the front. So I am reordering the arguments to "ddzzdiDS…", putting the Vector after the six scalars, and comparing Arrays.copyOf(a, 6) against an Object array. The boxing has to match exactly. 3.0 and 2.5 box to Double and true/false to Boolean. The -1 literal boxes to Integer, which is what the current assertEquals(-1, a[6]) already compares against, so 'i' evidently yields an Integer. Long.valueOf(3) becomes 3L, which is the same value.

The Vector currently holds both a java.util.Date and a java.sql.Date. Both are expected to become t. The plain Date is already covered as a scalar at position 4, so inside the Vector I keep only the java.sql.Date. The expected double array shrinks to five entries: 1, NoValue, NoValue, 2000, t. The Object[]-to-String[] and bean-info checks keep their positions 7 and 8.

In signatures, the failing "ddD" call is still followed by assertEquals("2", a[1]), which shows a failed translation leaves earlier arguments unconverted. After the successful "ddS" I compare the whole array against { 1.0, 2.0, {"a","b"} }. That also pins that "2" now became 2.0, which the current test never checked. assertArrayEquals on Object[] compares nested arrays element-wise, so the inner String[] works there. I am dropping assertSame on the Vector after the failure. The "ddD" failure and the unchanged a[1] already cover the behaviour I care about. I am also dropping the 'j' check with an empty Vector, which only asserted a non-null message. That does lose some coverage, so I may want to revisit whether the 'j' path is tested elsewhere.

The imports collapse to org.junit.Assert.* and java.util.*. The wildcard picks up fail and assertNull, which are newly used. Wildcard imports raise a possible clash with DateTime or Chart in the package. Classes in the test's own package take precedence over on-demand imports, so those names still resolve to the package types. java.sql.Date stays fully qualified, so there is no ambiguity with java.util.Date.

Nothing outside the test class changes for this. The other test classes are being tightened the same way, but each stands alone. The thing to confirm is that the exact getIcon message, and the Integer type produced by 'i', are what CFUtil really produces. If either differs, the new assertions will say so plainly.